Preference writes go through two sets of names. PrefsHelper has numbered methods like putInt2 and putLong2, and PrefsUtils wraps them again as putInt and putLong. Callers mix the two forms, which is confusing. I want one set of plain put names used everywhere, with behaviour unchanged.

Today PrefsUtils extends PrefsHelper and defines putString, putBoolean, putInt and putLong as one-line forwards to putString2, putBoolean2, putInt2 and putLong2. Its own putValue also calls putLong2. Callers across the app use both forms. In this activity, the guide click counter is written with PrefsHelper.putInt2, and onCreate stores the guide shown time with PrefsHelper.putLong2. Other classes call PrefsUtils.putInt2 or PrefsUtils.putLong directly. Two names for the same write make it hard to tell whether they differ.

I am keeping the plain names as the only form. I am not keeping the numbered ones, because the plain names are already the ones callers expect. PrefsHelper probably has to expose putString, putBoolean, putInt and putLong under those names, since its own file still needs a look. Once it does, the PrefsUtils forwards can go, and it inherits the methods. putValue then calls putLong, and every numbered call site, including the two here, switches over. A test should confirm that writes through PrefsHelper and PrefsUtils land under the same key with the same value as before. It should also confirm that no putInt2-style reference remains.